Every scheduled hotspot task class (home-network detect, periodic login, scan list, stats update, and others) carries its own copy of the same plumbing. Each reads and writes its accumulated run time in the service's shared preferences, logs the call, registers itself as running with the scheduler, catches and logs any Throwable, and computes its next run from a policy interval. A fix in one copy easily misses the others. The task classes should hold only what is specific to them, namely the work they do and the policy key for their interval, with behaviour kept the same.

Today HotspotHNDTask does all of this inline, and its siblings do the same. getAccumulatedTime and setAccumulatedTime open the "hotspotservice" preferences through HotspotService.getInstance(). They return 0 or do nothing when there is no instance. execute takes a start time, logs "called execute for" TYPE, and adds TYPE to the scheduler's running set when the scheduler is non-null. It then calls HND.processHndNotifications on the scan list and catches any Throwable, logging it with a stack trace. In finally it adds the elapsed time to the stored total and removes the running entry. getNextScheduleTime reads "net-detect-evaluation-interval" from the policy. It returns INVALID_SCHEDULE_TIME when there is no policy or when the value is at most zero, and otherwise returns getBaseScheduleTime plus the seconds in milliseconds. getNextSchedulerItem maps the invalid time to null.

Only the work, the policy key and the preference key differ between the classes. I'm moving the shared parts into HotspotSchedulableTask as helpers. The helpers are getAccumulatedTime and setAccumulatedTime that take the preference key, executeTimed that takes that key and a Runnable, intervalScheduleTime that takes the policy key, and nextSchedulerItemOrNull. I keep each subclass's public static getAccumulatedTime() and setAccumulatedTime(long) as thin wrappers, since outside callers probably read per-task totals through them. Those call sites still need a look before I consider dropping the wrappers. The base class could also take the keys as abstract getters, but explicit arguments keep each task readable and leave getNextScheduleTime overridable as it is now. The work goes into an anonymous Runnable rather than a lambda, to stay safe on older Java levels.

The edge cases must carry over exactly. Elapsed time has to be stored even when the work throws, and the Throwable has to be swallowed and logged, not rethrown. The running entry has to be removed in finally. A null scheduler or null service instance must not crash. The seconds-to-milliseconds step must stay in long arithmetic. The log text used TAG, which was the simple class name, so the helper should log with a per-class tag that matches. If it uses TYPE, the full class name, log output changes. Once the helpers exist, the private TAG field and the Context, SharedPreferences and Hotspot imports become unused and go.

Tests should pin a few things down. A task with an interval of 0, a negative interval, or no policy gives INVALID_SCHEDULE_TIME and a null scheduler item, and a positive interval gives the base time plus seconds×1000. When the Runnable throws, execute returns normally, the accumulated time still grows, and the running set no longer holds TYPE. Each task's total stays under its own preference key.